The map-finding flow has no automated check for two of its screens. Nothing confirms that typing a building's name into the map search and tapping search lists that building with its count of houses on sale, or that picking it sends its location back to the map. Nothing confirms that the surroundings map for a single house shows the building's name as its title, puts one marker at the house, and closes from its back button. Both are used daily by agents, so regressions should be caught. The tests need houses saved under a building name, as the add-house form can post one.

The map test class already has a `house` helper that posts to the embedded server's AddProperty endpoint the way the add-house form does. It sends the building code, trade, price, unit and a title, then reads back the `PropertyCode`. It never sends a building name, so every stored house sits under an anonymous building. That is fine for the existing tests, which deal with markers and the filter bar. A search by name, though, has nothing to match against. So the first step is to let `house` take an optional `name`. When it is non-empty, the helper appends `BuildingName`. The default is empty, so current callers keep posting exactly what they post now.

I am adding a new parameter with a default rather than a second helper. The request body is otherwise the same, and one helper keeps the form's field list in one place. Whether the embedded server stores `BuildingName` and searches on it still needs a look. If it does not yet, that is the other half of this work.

The first new test stores two houses for sale (trade 2) in two buildings. One is "演示花园" in building 5 and the other is "滨江新城" in building 6, so a match on name is not the same as returning everything. It opens the map through `mapFindHouse`, taps `llSearchLayout`, and launches the `MapSearchActivity` that opens. Then it types the name into `etMapSearch` and taps `tvMapSearch`. The list `rlvMapSearchList` must settle at exactly one child. That child must read the building name in `tvMapSearchName` and "1在售" in `tvMapNum`. Clicking the row must finish with `RESULT_OK` and a `LatLng` extra of 30.2741, 120.1551. That coordinate is probably where the stub server places building 5, and I should confirm it before relying on it. Asserting the exact position returned, not just a result code, is what makes the test say "answered as its place".

An edge worth pinning is the count text. It proves the search result counts houses on sale for that building, not all houses. The second building is there so a search that ignores the query fails on the child count. I use `plugin.await` for the list because the search answer comes back from the server asynchronously.

The second test covers `jumpToHouseLocationMap` with a latitude, longitude and name. It launches the opened `HouseLocationMapActivity` and checks that `textBar` shows the name. It waits until the `MapView` has a single marker at the given position. `singleOrNull` makes a stray extra marker a failure, not a pass. Then it taps `relativeLayoutBack` and expects the activity to be finishing. The wait is needed because markers are probably added after the map loads.

New imports follow from these tests: `Activity` for the result code, `View` and `EditText` for the views touched, and the two activity classes. Nothing else in this file changes. The cleanup that clears the `agentport.location` property after each test already covers the new tests.